The generated binding classes, including RelativeLayoutBinding, override their base-class hooks under opaque one-letter names such as j, m and n, and build their view arrays with an equally opaque static p. Anyone reading or extending these bindings has to guess what each method does. The lifecycle methods and the view-mapping helper should carry descriptive, conventional data-binding names across all binding classes, so the code is readable and consistent.

Right now RelativeLayoutBinding overrides j, which clears dirtyFlags to 0; m, which returns false when dirtyFlags is 0; and n, which sets dirtyFlags to 1. The constructor maps views through i_2.p(view, 1, null, null) and calls n() last, so that m() reports pending work right after construction. These behave exactly like the data-binding executeBindings, hasPendingBindings, invalidateAll and mapBindings, so I am giving them those names. The behaviour stays the same: same flag values, same synchronization, same call order. Because the methods are overrides, the rename has to happen in i_2 as well, and in every subclass at the same time. Otherwise an @Override breaks or a subclass silently stops overriding. That covers ColorTileBinding, NewIdeaBinding, the product-list, project and color-detail bindings, and probably others.

I am leaving r untouched for now. Its meaning still needs a look before I name it. The constructor comment that mentions m() has to be updated to say hasPendingBindings(). A useful test constructs the binding and checks that hasPendingBindings is true, that it is false after executeBindings, and that it is true again after invalidateAll.